After the page adapter's pages are cleared and new ones are added, the pager keeps showing the old page fragments, or reuses stale ones, instead of the new content. Replacing all pages should make the pager display the freshly supplied fragments correctly.

PagePageFragmentAdapter extends FragmentPagerAdapter and keeps its own list of PageContentFragment objects. detachAll clears that list and calls notifyDataSetChanged. The base FragmentPagerAdapter, though, keys its cached fragments in the FragmentManager by item id. By default that id is just the position, and getItemPosition reports POSITION_UNCHANGED. So after a clear-and-refill, the pager treats position 0 as unchanged and looks up the existing fragment tagged with id 0. It never calls getItem for the new fragment and keeps showing the old one.

I'll fix both halves. First, getItemPosition returns the fragment's index in the current list, or POSITION_NONE if it is gone, so the pager destroys removed fragments. Second, getItemId adds an offset that detachAll raises by the old list size, so new fragments never share an id with earlier ones and the manager's lookup can't return a stale instance. This is simpler than rewriting on FragmentStatePagerAdapter. The other mutators, outside detachAll, probably still need a check for the same id-reuse problem. A test should detach all pages, add new ones, and assert that the pager shows the new fragment at position 0.